On the outbound order list, a refresh that returns no orders leaves the old orders on screen, so the user sees stale data. Loading a later page that returns nothing leaves the load-more footer spinning with no signal that the end has been reached. An empty refresh should empty the list, and an empty later page should stop the footer and show that there is nothing more.

Right now the response handler parses the "table" rows. It clears allList only when pageIndex is 1 and the page has rows. Only in the branch where the page has rows does it call setResult with the row count and stopLoadMore, whatever the pageIndex. When the result is empty, none of that happens. On page 1 the old rows stay, because addAll of an empty list changes nothing. On later pages the footer is never stopped. The refresh runnable stops only the header through onLoad, and its comment already says the footer depends on the response handlers, so the empty case has to be handled there.

I'll add an else branch. On page 1 it clears allList and calls setResult(-1). On later pages it keeps the rows and calls setResult(-2). Both cases call stopLoadMore. I'm reusing setResult rather than adding a separate call, since the list view already derives its footer state from it. I still need to check that the list view treats -1 and -2 as "empty" and "no more data". A test should cover three cases: an empty page 1 after a populated one ends with an empty list, an empty page 2 keeps the existing rows and stops the footer, and a populated page 1 still replaces the old rows. I'll also update both comments to match.